The bitmap helpers can't turn raw interleaved pixel bytes into a Bitmap. Callers holding decoded image data with three bytes per pixel (RGB) or four (RGBA) need an ARGB_8888 bitmap to display or process it. Today each caller has to hand-roll the conversion.

BitmapUtils already builds bitmaps from an IntArray of pixels, with setPixels on an existing bitmap. Nothing takes a plain byte buffer laid out as red, green, blue and optionally alpha per pixel. The case I need is generic, so I'm adding one function that takes width, height, the data and the channel count. It fills an IntArray with Color.argb and hands it to Bitmap.createBitmap with ARGB_8888. That seems better than a separate RGB variant and RGBA variant. Each byte must be masked with 0xFF, since Kotlin bytes are signed. With three channels, alpha is fixed at 0xFF.

Two edge cases. Any channel count above three reads the fourth byte as alpha. Data shorter than width times height times channels throws an index exception. I'm not adding validation here, so callers own that. Callers import BitmapUtils from the com.ixlebex.utiliylibray.util package, and a typealias there points at this object. Other callers probably still need a look.

A test should pin down three things: a high byte like 0xFF comes out as 255, not negative; three-channel input is fully opaque; and four-channel input keeps its alpha and its pixel order.